The profile screen still imports Clock and ThreadUtils from the old app.common.lib.util package. Those helpers are being consolidated into app.util, where some methods have different names. The shop, levels and game-end screens are moving in the same pass. The profile screen has to follow, or it stops compiling. The wanted result is that it keeps showing total and average play time and still updates its views on the main thread after sign-in callbacks.

ProfileActivity imports Clock and ThreadUtils from app.common.lib.util. It formats total play time with Clock.formatDuration and the average level time with Clock.formatAverage. Its onSignInFailed and onSignInSuccess callbacks hand view updates to ThreadUtils.runOnMain, because sign-in callbacks may arrive off the main thread. The shared helpers now live in app.util. In that package the main-thread poster is named runOnUiThread, and the sibling activities (ShopActivity, LevelsActivity, GameEndActivity) are moving to it. The formatter I'm relying on for the short average label is formatShortDuration. So this file needs the two imports switched to app.util, both runOnMain calls switched to runOnUiThread, and formatAverage switched to formatShortDuration.

I'm not keeping a shim in the old package. Every caller is being migrated together, and two names would keep the split alive. The Runnable bodies stay exactly as they are; only the dispatch call changes. The formatting swap is the one place where output could shift. The average label needs a check that formatShortDuration gives the same text formatAverage did, especially for zero and sub-minute averages. The other thing to confirm is that runOnUiThread posts or runs on the main looper the same way runOnMain did. A test should pin down the average label for a few durations and show that the sign-in failure path still sets loadFinished on the main thread.